Submitting a news tip is unreliable today. When the server answers, the response is handled on the background thread instead of the UI thread. When the request fails with a network, missing-page, bad-URL or other error, the submit notification is also posted from the background thread. Responses and failures should both reach the screen from the UI thread, so that users reliably see the outcome of their submission.

In the SubmitTask inner class, onComplete calls onProgressUpdate(response) directly. That runs the UI-side handler on the worker thread instead of queuing it for the main thread. The four failure callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onError) each set CCSubmitProvider.instance().result and call _postSubmitNotification right where they fire, which is also the worker thread. So both the success and failure paths touch UI-facing state from the background.

For success, I'll call publishProgress(response), which is what AsyncTask intends, and the login provider gets the same correction. For failures, posting a progress update would mix errors into the response handler. Instead I'll store the error text in a new failure field on the task. Then onPostExecute, which runs on the UI thread, sets result and posts the notification when failure isn't null. That keeps the current message text, e.toString(). If more than one error callback fires, the last one wins, and only one notification goes out. A test should check that a failed submit produces exactly one notification carrying the exception text, and that a successful response still reaches the handler. Robolectric needs the main looper idled for either to show up.